The marker interface for script nodes that get evaluated in place as a value is named `Command3`. That name says nothing about what it means. I want it renamed to `Evaluable` across the codebase, with the same behaviour, so the dispatch checks in readers like ScopedVariableRef and TextFlowBox are clear at a glance.

Right now ScopedVariableRef implements `Command3`. When its `value` is itself a `Command3`, it first calls `onEvent` on that nested node with the incoming message and uses `msg.target` as the value for the dispatch. TextFlowBox does the same with a fresh Element before inserting the result. The interface's own doc already describes it as "a node evaluated where it stands as a value". Plain values, handler tables and widgets are MessageSinks but deliberately not part of it. So the name `Evaluable` states what the `instanceof` checks really test.

This is a pure rename, not a new interface alongside the old one. I move the interface file and update every implementor I know of: TripleBranch, ObjectList, LoopNode, CompositeValue, Expression and ScopedVariableRef. I also update the instanceof checks and casts, plus the doc comment that mentions `Command3`. Any other reference to `Command3` still needs a sweep so the build compiles.

A test should pin down that a nested evaluable node is still evaluated before dispatch. It should also pin down that a plain MessageSink value is passed through unchanged.